In OfflineCanceledTurnsFragment, the list built to order canceled turns is named deleteTurns, but it holds deletion timestamps (numbers parsed from each turn's delete_date), not turns. The name misleads readers of the sorting and matching logic. Rename the list so it says what it holds, and keep the behaviour exactly as it is: the same turns, in the same newest-deleted-first order.

Right now the fragment goes through filteredTurns and, for each turn whose getDelete_date() is not null, parses the value with Long.parseLong and adds it to an ArrayList<Long> called deleteTurns. It sorts that list ascending and then reverses it to get descending order. Then, for each date, it finds the first turn in filteredTurns with a matching date that is not already in turns, and adds it. A few lines later the real list of turns is called turns, so having deleteTurns next to it suggests a second list of Turn objects. That is wrong, because the list is ArrayList<Long>. Calling it deleteDates matches its type and its role as the sort key, and it makes the nested loop read plainly: for each date, pick a turn.

This is only a rename of a local variable inside one method, so nothing outside the method is affected. I rename every use: the add, the sort, the reverse, the outer loop bound and the equality check. No other use can be left behind, or it will not compile. I keep the rest as it is, including the parseLong comment and the sort-then-reverse approach, so behaviour does not change. A test should check that, for turns with mixed and null delete dates, the order of the output list stays the same as before.